The swimming pistol enemy (EnemyPistolGunStandSmallGuySwimming) still talks to the skeleton, bone, collision and bullet-data objects through short, opaque method names such as b, p, q, setData, setCollisionLayer and update. It also reads the default range from a config field under its old name. The surrounding code now uses descriptive names, and the other enemy classes are being moved over. This class needs to follow so it builds against them. Its behaviour must not change: bones found by name, bullets starting at the shoot bone, the same collision layer, and per-frame bounds refresh.

Right now this enemy reaches into the Spine runtime through animation.skeleton.spineSkeleton and looks up bones with a one-letter call, b("root") and b("shoot"). When it fires, it reads the shoot bone's world position through p() and q(). It fills bulletData with setData, tags its CollisionSpineAABB with setCollisionLayer("enemyLayer"), and refreshes the collision every frame with collision.update(). When the map gives no rangeDistance, it falls back to configAttributes.rangeDistance, a "min-max" string split on "-" into the range. None of these names say what they do, and the related enemy classes are already being moved to clearer ones.

The need is consistency rather than a behaviour bug. The neighbouring enemies in the same sweep (EnemyGrenadeStand, EnemyGrenadeRun, EnemyShieldGunStandSmallGuy) now read gunBoss_rangeDistance from their config, and EnemyShieldGunStandSmallGuy uses animation.skeleton.skeleton.findBone(...). This class has to match or it will stop lining up with the shared types. I map each old call onto its descriptive partner. The skeleton field becomes skeleton, and b becomes findBone. p and q become getWorldX and getWorldY, since the comment in onAttackEvent already says the bullet starts at the shoot bone, which fits world coordinates. setData becomes set, with the same argument order. setCollisionLayer becomes setLayerName, and update becomes updateBounds, which is what the per-frame call in updateEnemy is really for.

I could have added thin aliases on the shared classes that keep the old short names alive and left this file alone. That would leave two names for every operation, and this class would remain the odd one out. The sibling classes are being edited directly, so doing the same here keeps one vocabulary. The rangeDistance field name looks odd for a non-boss enemy, but it is the name the config now uses for this value in the other enemies too. I only point at it and leave its meaning as it is.

The edge cases stay where they were, and I don't want to widen them. The rangeDistance string still needs a "-", or tokens[1] fails, as the existing comment says. The fallback only applies when the map lacks the key. If findBone cannot find "root" or "shoot", the bone is probably null and onAttackEvent would fail on it. That was presumably also true of the old lookup, but it is worth checking that findBone behaves the same on a miss. The order in the collision setup stays the same: the collision is built before cacheWeaponBone, initShootBone and initRootBone run. Any other caller of the old names on these shared types still needs a look, because the other renamed classes only cover part of it.

A test should load this enemy without a rangeDistance attribute and check that the range comes from the config's "min-max" value. It should fire an attack and check that bulletData carries the shoot bone's world X and Y. It should also check that the x direction is mirrored by movingDirection and that the drawn angle is flipped as the comment describes. It should confirm that the collision sits on "enemyLayer" and that its bounds follow the skeleton after updateEnemy has run.